The download tests in ServerTest and AlbumTest each repeat the same steps: wait for the "download completed" dialog, check its message, confirm that exactly one file was saved in the app's folder and handed to the media scanner, then read it as an image. The copies should be merged so that future changes to these checks happen in one place.

In ServerTest, the download test clicks download1. It then polls until ShadowAlertDialog.getLatestAlertDialog() is not null, checks that the message equals R.string.dl_completed, lists the MemoryApp folder under external storage, asserts there is one file and that ShadowMediaScannerConnection recorded its path, and reads it with ImageIO. AlbumTest does the same thing for KanaheiMemory. The only difference is the folder name, so I'm moving the whole sequence into a static helper on AppTestBase that takes the folder and returns the BufferedImage. Each test then keeps only its own pixel and size assertions.

The helper can't use a test's own context field, so it gets the string through RuntimeEnvironment.getApplication(). It also has to throw Exception because ImageIO.read can throw. Once the calls are gone, ServerTest no longer needs its ShadowAlertDialog and ShadowMediaScannerConnection imports. The File and Environment imports may still be used elsewhere in the test, so I'll leave them alone unless the compiler flags them as unused. I'm also adding a shared shownNumber for digit images at the same time, because PowerTest has its own copy of that logic. The tests should check the same things they do today: the completed message, a single saved file, its scanner registration, and the image contents.